Campaigns that have a landing page but no ad page currently end as NO_CONTENT. No landing page gets cached and no READY is sent, so these ads are dropped even though there is content to show. A loaded campaign should cache whichever pages it has and report READY. NETWORK_ERROR should be reported only when a download actually fails.

Today SessionTask.doInBackground returns NO_CONTENT as soon as campaign.getVideoHtml() is empty. That check runs before anything is cached, so the landing page is never stored and the session never gets READY. I want each page to be optional on its own. I'll drop the early return and guard the ad-page cache call with the same emptiness check the landing URL already uses, so that setLandingPageUrl runs only when there is an ad page. The class comment also has to drop NO_CONTENT from the outcomes it lists.

One edge case: a campaign with neither page now reaches READY with nothing cached. I accept that here. Any "no ad" decision probably belongs earlier, in how the ad request is answered, and should not live in this task. Tests should pin down three things. A campaign with only the ad page URL caches it and yields READY. A page that 404s gives NETWORK_ERROR. The campaign's fields point at local paths after loading.